The user group report code in ReportUtil has redundant casts. One casts an ArrayList's size() to int, and one casts the result of AuditUtils.getUserGrpCreatedBy to String. These add noise and trigger compiler or IDE warnings. Remove them without changing what the PDF report shows.

When building the user group rows, the code calls userGrpMem.size() and casts the result with (int). ArrayList.size() already returns int, so that cast does nothing. A few rows later, the owner value comes from AuditUtils.getUserGrpCreatedBy with a (String) cast in front. The cast on the GRPNAME argument pulled from userGrpDet has to stay, because that map access is probably untyped. Dropping the outer cast only compiles if getUserGrpCreatedBy is declared to return String, so I still need to check its signature. If it returns Object, the cast is required and must stay.

Once the casts go, the values behave the same. vals is still an int, and value still comes out of the call unchanged before it goes into the cell through ""+value. A null owner still prints as "null", as it does today. No other code depends on these expressions. The check is just a clean compile, and regenerating the report should give identical member counts and owner columns.